The pop-up dictionary activities each reach into the shared custom views (the image view, linear layout and download/tip buttons) using their own private field names for the same data: the attached dictionary entry, the download file path, whether the download is the local word library, and the button's download state. This activity still uses its old names, so it no longer lines up with the single naming the other activities now use. Bring it in line, with unchanged behaviour. Also open its action helpers to same-package callers so they can be exercised directly.

This activity hangs per-row state on its custom views. The sound layout, the notebook star and the row's root layout each carry a SearchDetail in a field called item. The download button and the tip view carry a path in apkPath, a boolean in enabled and, on the tip view, an integer in mode. The other activities in this family are moving to one set of names for the same slots: detail for the entry, downloadFile for the path, isCiku for "this is the local word library" and downloadStat for the tip or button state. The view classes probably now expose only those names, so this activity has to follow or it will stop compiling.

The old names were also misleading. A public enabled field on a View subclass reads like the framework's enabled state. It actually marks the local-library download, and showDownloadPrompt sets it true only for mode 0. apkPath held the word-library path as well as APK paths, and mode clashed with the mode argument of showDownloadPrompt. So this is a rename of the same slots, not a rethink. I keep every assignment and every read exactly where it is. In showDownloadPrompt, isCiku starts false, downloadFile gets the path, and isCiku turns true only in the mode 0 branch. In the tip-view setup, downloadStat becomes 1 while a word-library download is running and 0 otherwise, with downloadFile null and isCiku true in both branches. The inline comment inside showDownloadPrompt still says "enabled", and I need to decide whether to reword it.

An alternative would be getters and setters on the views so that field names stop leaking into every activity. The other activities, though, already write the fields directly under the new names. Adding accessors in just one place would leave the family inconsistent, so I stick with direct field access. The SearchDetail accessors this file calls (isAllowSound, isInstalled, getLayoutType, getTitle, getUwid, getKey) already match the names used elsewhere, so nothing changes on that side here.

I'm also dropping private from showDownloadPrompt, addWordToNotebook, playSound, openWordInApp and startDictDownload, making them package-private like their counterparts in the other activities. That lets same-package code, most likely tests, call them without going through click dispatch. It doesn't change what they do. The null guards stay: addWordToNotebook returns when the icon or its detail is null, and playSound returns when the layout or its detail is null.

Every read of the entry has to move along with the writes. That covers the guards, the uwid and package lookup, the setInstalled(true) call after a successful provider insert, the layout-type check, the title used as the local sound key, and the detail taken in the online branch. If one spot is missed, the build breaks, which at least means nothing can silently read a stale field. The click listener probably reads the same fields off the views, and I still need to check it uses the new names too.

A test should pin down that showDownloadPrompt leaves isCiku true only for mode 0 and always stores the given path, including null, in downloadFile. It should check that the tip view ends with downloadStat 1 or 0 depending on whether a word-library download is in progress, with downloadFile null and isCiku true either way. It should also confirm that addWordToNotebook and playSound do nothing when the view has no detail, and that a successful notebook insert marks the detail installed.